Every Response implementation names the same interface methods differently: parseResponse, readBody or parseStream, and getRequestId, getErrorCode or getCode. The framework and its callers can't rely on one shared method set. RegeocoderResponse should match the common Response contract so the project compiles and stays consistent.

RegeocoderResponse currently overrides parseResponse to read the stream into a ByteArrayOutputStream and fill regeocoders. It also overrides getRequestId, which returns 0, and getRawResponse, which returns null. The other Response classes are moving to one set of names: a parse method with the same task, request, stream, int and listener arguments, plus getContentLength and getRawBody. Because every method here carries @Override, this class stops compiling the moment the interface is renamed. So I rename the three methods to match and keep the parameter lists and throws clause as they are.

I keep the bodies unchanged. getContentLength still returns 0 and getRawBody still returns null. Keeping the old names as extra aliases would only leave dead methods that no caller reaches. I still need to check whether the interface now also declares parseText and whether this class implements it. I also need to check callers in the network layer that may still call the old names. A test should pin down that parse still fills regeocoders from a sample body, and that getContentLength and getRawBody return 0 and null.